The response cache is really a cookie store, but it still treats each response's body as a list of stored entries. HTTP responses now expose their body as a byte stream, and cookies arrive in the Set-Cookie header field, so the store no longer fits the response type and never picks up real cookies. It should take what it keeps from the response's Set-Cookie field and hand callers back cookies from lookup. Domain, path, expiry and secure-only matching should keep working as before, so that requests carry the cookies servers set.

Today `ResponseCache` gathers entries in `store` by iterating `response.getBody()` as if it yields `CacheEntry` objects. It drops any entry whose domain does not domain-match the request host, and fills in a default path when the entry has none. It then files the entry in a `Bucket` keyed by the entry's domain, or by the host when there is no domain. Inside a bucket, name plus path identifies an entry, so storing the same key replaces the old one. `lookup` reads the clock in milliseconds (the local is called `nanoTime`, which is misleading, but `CachedResponse.expiresAt` uses the same unit). It returns an empty list when the authority does not parse. Otherwise it collects live entries, snapshotting them under the bucket lock and filtering by `matches` outside it.

The trouble is the source of the entries. `HttpResponse.getBody()` now returns a `ByteSource`, the content, so iterating it as stored entries no longer makes sense. The data this class keeps are cookies set by the Set-Cookie field. `HttpResponse` now offers a default method that parses that field into a list of `Cookie`. It returns an empty list when the field is missing or malformed. The right move is to read from that method and to retype everything from `CacheEntry` to `Cookie`: the `lookup` result, `CachedResponse.response`, `matches`, `collectMatches` and `Bucket.add`.

I could keep `CacheEntry` and convert cookies into it, but that adds a copy step for no gain. `Cookie` already has everything the store uses: `getDomain`, `getPath`, `getName`, `isSecureOnly`, a max age, and static `domainMatches`, `defaultPath` and `pathMatches`. It also has a copy constructor that swaps only the path, which is what the default-path branch needs. So the bucket structure, the locking and the matching logic stay as they are; only the types and the source of the entries change.

There are a few edge cases. A malformed Set-Cookie yields an empty list, so nothing gets stored. `Cookie` lowercases the domain on construction, and `domainMatches` compares case-insensitively and refuses suffix matches against IP-style hosts. The header parsing yields at most one cookie per response, so a list of length zero or one reaches the loop. The `Cache` interface this class implements has `lookup` under `@Override`, so its signature must move to `List<Cookie>` too. Every caller of `lookup` also needs a look.

A test should build a response with a Set-Cookie field, store it for a request, and then look it up. It should check these cases:
- A matching host and path returns the cookie.
- A foreign domain is dropped.
- A cookie without a path gets the request's default path.
- A secure-only cookie is withheld from an insecure request.
- A second cookie with the same name and path replaces the first.
- A response with a malformed or missing header stores nothing.